Several search screens and dialogs each carry their own private copy of the same "field contains every search term" helper. Any fix or tweak to multi-word matching has to be repeated in each copy, and the copies can drift apart. We want one shared implementation that all of these searches use, with unchanged matching behaviour.

In ShowBySciProdDialog the filter has a branch for when the split search string has more than four parts. That branch calls a private containsAllTerms(field, terms), which lowercases the field using the default locale and returns true only if every term is a substring. The same body is copied into SlecteNameBusiness, ActivitySearchProxy, ActivityScientificName, ActivityProductionName, the province and directorate career dialogs, and ShowAllAdminOverProxy. Some copies are static and some are instance methods, but the logic is the same.

I'll put one static containsAllTerms in a CheckSearchContains class in the existing check package. Each call site will use it, and each local copy goes away. A static utility fits here because the helper uses no instance state. Once the local copies are gone, the Locale import may no longer be needed in some files, so that needs a look. Matching must stay exactly as it is: the field is lowercased but the terms are not. A test should pin down that mixed-case fields match lowercase terms, and that a single missing term makes the result false.